Several add-device screens, including the Fastcon "common" room-picker screen, use setup method names that say the wrong thing. The method called adjustForStatusBar loads rooms and sorts them into groups, and bindListeners builds the room list. Each method should be named after what it really does, using the same names across these screens, so nobody is misled about the setup order. Behaviour must not change.

In this activity, onCreate calls initViews, then adjustForStatusBar, then bindListeners, then initListeners. initViews only looks up nextButton and roomListView. adjustForStatusBar never touches the status bar: it calls loadRooms and fills roomsWithModules and the other group. bindListeners inflates the head and foot views and builds the list from those groups. The names hide the one real constraint: data loading must run before list building. The field comment and the comment in onCreate both state that constraint using the misleading names.

I'm adopting the scheme being applied to the sibling activities: findView for lookups, initView for building the UI, initData for loading, and setListener for wiring clicks. I can't rename mechanically, though, because adjustForStatusBar does different jobs in different screens. In some sibling activities it attaches click listeners, so there it becomes setListener. Here it loads data, so it becomes initData. Likewise bindListeners becomes initView here. I'll choose each name by reading the method body. The call order must stay exactly the same: findView, then initData, then initView, then initListeners. initListeners keeps its name. The roomsWithModules javadoc and the onCreate comment need the new names so the ordering note stays accurate. The methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. A test can only confirm that the screen looks and behaves the same: rooms whose module query fails are still hidden, and the list is built from both groups.